When the back end cannot deliver a child's invitation, tapping Send on the invite screen should fall back to composing an SMS on the phone. The message should go to the entered number in full international form. Its text should come from the operator's child invitation template, filled in with the parent's name, the app name and the invite code. No test checks this fallback today. A regression could leave parents with nothing sent and no message composed. I want a test that pins this behaviour down end to end.

The existing tests in InviteCodeFragmentTest cover the happy path: the back end accepts the invitation and a dialog showing the "sent" text appears. Nothing drives the case where the back end is unreachable at the moment Send is tapped. In that case the app should hand off to the phone's messaging app. Because that path is untested, the recipient formatting or the template fill-in could break silently.

I want to go through the real screens rather than mock the send call, as the neighbouring tests do. The SMS body comes from the operator's child template, which presumably arrives through the localization refresh that PostLoginSync.onLoginCompleted enqueues. So I first run LocalizationJobIntentService.onHandleWork with the refresh action and the current language tag, the way the job scheduler would. I run it via SignedIn.offMainThread, since that work probably must not run on the main thread. Then I add a child, tap the all-features choice on SmartPhoneOrFeaturePhoneActivity, and open InviteSmartphoneActivity from the intent that choice starts. I wait until otpCode is set, type a ten-digit number, stop BackendServer, and only then tap send_invite_button. Stopping the server after the code exists means only the send itself fails.

The test pins three things on the next started intent. First, the action is ACTION_SENDTO. Second, the recipient is "+12015550123", which checks that the bare ten-digit number is normalised to international form. I compare against the URI's scheme-specific part so encoding of the '+' does not matter. Third, the sms_body extra must equal the filled template exactly. SignedIn signs up with the e-mail as the profile name, so the inviter's name is SignedIn.EMAIL. The app name is read from resources, and the code is the activity's own otpCode.

I pin the screen size with a qualifier so the send button is laid out and tappable by Taps.drawn. No production code should need changing if the fallback already behaves as described. If the test fails, that points at the fallback itself, which I would then have to look into.